The tab pager binding with the image_left, title_bar and seven text_su views calls a lookup helper that the ViewBinding helper class it uses probably does not provide, so the class likely fails to compile. Meanwhile the other generated bindings are being moved off the unclear j5 helpers onto the standard androidx view binding support. All bindings should use the standard lookup so the module builds and they behave the same way: every required child view is found by id, and a missing view is still reported by the id of the first one absent.

Today this class already implements ViewBinding and resolves each child through ViewBindings, but the call it makes is findChildView. As far as I know, the androidx ViewBindings utility offers findChildViewById, a generic method returning the view typed as whatever the caller assigns. So findChildView probably doesn't resolve, and this file is the odd one out among bindings that are otherwise being made consistent. The other bindings, GiftPanelBinding, TabPagerBinding and MainScreenBinding, are switching from j5.a_2 and j5.b_2.a to ViewBinding and ViewBindings.findChildViewById. This one should end up calling the same method.

The fix is a rename at each lookup site: image_left, image_right, linear_layout, title_bar, tab_layout, text_shape, text_su1 through text_su7 and view_pager. Because findChildViewById is generic, the assignments to ImageView, LinearLayout, RelativeLayout, XTabLayout, ShapeTextView, TextView and ViewPager infer the type without casts. That matches how this file is already written. GiftPanelBinding and MainScreenBinding keep their explicit casts, which are redundant but harmless. I won't add casts here.

I considered writing a local helper named findChildView, or keeping a shim, so the call sites stay untouched. That would leave one binding relying on a private lookup while the rest use the library, which defeats the point of the migration. Renaming the calls is smaller and leaves nothing extra to maintain.

The control flow stays as it is. The missingId labelled block still assigns id before each lookup and breaks out on the first null. The lookup order is unchanged, so the id reported for a missing view matches the old behaviour. One naming quirk stays: the field header is bound from R.id.title_bar, and I keep it. Since other files are changing too, I still need to check for any leftover references to the j5 helpers or to findChildView elsewhere in the project. I also need to confirm the androidx viewbinding dependency is declared for every module that holds these bindings.

The first thing a test should pin down is that the module compiles. Beyond that, binding against an inflated layout should fill every field, including header from title_bar, and getRoot() should return the root view. Binding a layout with one required child removed should throw, and the failure should name that child's id rather than a later one. That check confirms the missingId ordering survives the change.